Member pay monitoring, campaign matching and order-version handling check collections through a second collection helper, CollectionUtils2, while the same commonutils package also has CollectionUtils. Having two near-identical helpers for the same checks is confusing. It also blocks retiring the duplicate. These modules should use the single CollectionUtils helper for every emptiness check and related utility. Behaviour must not change: a null or empty collection is treated as empty exactly as it is now, so monitoring reports, early returns and campaign results stay the same.

In this monitor helper, every emptiness check goes through CollectionUtils2.isEmpty. reportCampaignMatch uses it to decide whether to collect campaign ids. It also uses it to write -1 instead of a size for the match-result, upgradable, conflict and unusable lists. The certify-campaign report uses it to decide whether to build its string. cancelCouponBegin2, cancelCouponEnd2 and cancelCouponFailure2 use it to log an error and return early when the coupon list is null or empty. The class needs nothing else from the helper.

The need is consolidation, not a bug fix. Two helpers live side by side in com.sankuai.ng.commonutils, and code picks one more or less at random. The plan is to move callers onto CollectionUtils so the duplicate stops spreading and could later be dropped. I am doing this as a direct swap of the import and each call site. An alternative would be to make CollectionUtils2 forward to CollectionUtils and leave callers alone, but that keeps the duplicate name alive, and removing it is the whole point.

A straight swap is only correct if CollectionUtils.isEmpty behaves exactly like the old call: true for null and for an empty collection. I still need to confirm that in the helper itself before relying on it. That matters most here in reportCampaignMatch. There an empty result list must still report -1, and a null campaign list must still report an empty id list rather than throw. result itself is dereferenced without a check, as the comment says. The swap leaves that as it is, and it is not something I am trying to change.

The same rename runs through other modules. OrderVersionExpireHandler calls isEmpty on e.getExtra(), which is probably a Map, so CollectionUtils needs a Map overload with the same null handling. CampaignMatchProcessor uses the nested CollectionUtils2.Transformer type in an anonymous class passed to ConverterFactory.toHashMap. CollectionUtils must offer a Transformer with the same transferTo signature, and ConverterFactory must accept that type. Both still need a look. ConvertHelper2 and NormalCampaignExecution only use isEmpty on lists. Other files are touched too, so I will search the project for any CollectionUtils2 reference left behind.

A few edge cases need care. A helper can be overloaded for Collection, Map and arrays. If CollectionUtils lacks an overload CollectionUtils2 had, a call could bind to a different overload, or fail to compile, so I will let the compiler confirm every site. In NormalCampaignExecution an empty campaign list must still return null, and the category sort must still be skipped when there are no entries. In CampaignMatchProcessor the early return must still need both the campaign list and the order discounts to be empty.

Tests should pin down behaviour at the boundaries. For reportCampaignMatch, I want three cases. A null campaign list reports an empty campaignIds list. An empty upgradable list reports -1. A two-element match list reports 2. cancelCouponBegin2, cancelCouponEnd2 and cancelCouponFailure2 should each return early for a null and for an empty coupon list, and proceed when given one id. Around the Map and Transformer paths I want a check on isOrderIdChanged with a null extra, with an empty extra, and with an extra that holds a different orderId. Beyond that, a clean build with no remaining CollectionUtils2 import is the main signal.